When a menu row is recycled for an item with no icon or an empty title, it still shows the icon and title of whatever item last used that row. The menu can therefore show wrong icons and labels. Each row should show only its own item's icon and title, and appear blank where the item has none.

The menu adapter's getView reuses a holder from a recycled convertView. When iconRes is non-zero, holder.icon gets a background resource. When the item has an iconUrl, the image loader fills holder.icon. If neither applies, nothing touches the icon, so the previous item's icon stays. The title is written only when item.title is not empty, so an empty title leaves the old text. Recycling plus conditional writes is the cause. I'll add an else branch to the icon chain that clears the background resource and the image drawable, since either could be stale. I'll write the title unconditionally, because setting an empty string is exactly the clearing I want. The comments need updating to say these views are cleared.

The same stale-view pattern is being fixed alongside in the order list, item list and message adapters, so the behaviour stays consistent across the app. One thing to check: item.title is probably never null, since the old code called equals on it, but that deserves a look. A test should bind an item with an icon and title into a row, then rebind the same view with an item that has no iconRes, an empty iconUrl and an empty title. It should assert that the icon drawable and background are gone and the title text is empty.